When I open the spell menu, go to another screen and come back, the list shows every spell twice, and it grows again on each return. The fragment is kept on the back stack, so it survives after its view is gone. The menu should show each spell exactly once, however often it is revisited. The header row on the trends and liked lists should also keep working. The AI list should keep its newest-first order, and the toolbar title should be set as before. Separately, the shared spell lists should hold the item types that the other screens now read.

In onViewCreated the code clears the activity's list through clearSpellList. It then appends to spellItems without emptying it. When the fragment returns from the back stack, its view is recreated but the instance is kept, so the old items are still in spellItems and the new ones go on after them. I will clear spellItems first, before the "top" header row is added, so trends and liked start fresh with one header. A reader may later wonder why the list is cleared, so a short comment should say the fragment outlives its view.

Several calls here are hard to follow. p_2.h0 on MainMenu.aiSpells is unclear. It probably produces the AI spells newest first, so I will write that directly as aiSpells.reversed(). reversed() returns a new list and leaves the shared aiSpells untouched. The action bar call w(...) will become a plain assignment to supportActionBar?.title, which matches how the wallpapers screen already sets its title. The header rows need the two trailing boolean arguments given explicitly as false. The MenuitemHechizos constructor probably expects them now, and I should check its signature.

In the companion, aiSpells and savedSpells switch to their new element types. The wallpapers screen now reads description and label from savedSpells entries, and it types its list as MenuFragment.SpellEntry, so it has to match. Other places that fill or read these lists still need a look. The mapNotNull step in trends and liked still drops ids that have no matching spell, and that should stay.

A test should open the menu under each filter, navigate away and back several times, and check the item count each time. For trends and liked, that count is one header plus the ids that have a match. For the AI filter, it should confirm the order is reversed and that MainMenu.aiSpells itself is not changed.